The patrol tests never check the path where an inspection item has no choices and only asks for on-site photos. When a photo is captured for such an item, it should count as passed, reach the saved record along with the check-in's place, and have its image stored. Without a test, that path can break unnoticed.

Today PatrolTest covers refusals such as an unanswered item that checkInAt("dpp2") opens straight into PatrolActivity. Nothing drives the full flow for box 030002020000FF000002. That flow goes from the main screen through 巡检管理 and NFC打卡巡查 to a check-in, then to PatrolContentActivity, where the item only shows 现场照片 and an upload control. I want an end-to-end test under the BoxIsoDep and TrustStandInIssuer shadows. It captures a jpeg through 上传图片, moves on with 下一项, fetches the location and submits, then taps the same box again to reach PatrolResultActivity. The server round trip can be slow, so I give that follow a longer wait.

The test should pin down a few things. The last row in the records table carries place_id p2. The first proof entry's first pic is a key that exists in server.ossFiles, which proves the photo really went through storage and was not just referenced. The detail page opened from 查看巡查详情 shows 湖滨步行街. I check PatrolActivity finishing after the first check-in so the hand-off to the content screen stays correct.